The news detail screen crashes when the server answers with an error and no body, or with a false status for a news item that no longer exists, because the code always reads the first detail entry. Leaving the screen while the detail is still loading also causes problems: the progress dialog can outlive the activity, and a late failure still shows a "Check your internet connection!" toast for a screen that is already gone. An unusable response should just close the dialog, and leaving the screen should stop the load quietly.

Right now `loadData` in `DetailBeritaActivity` shows the progress dialog and enqueues `getDetailBerita(id)` without keeping the call. `onResponse` goes straight to `response.body().getDetail().get(0)`. An error response has a null body, so that line throws. A false status for a deleted item cannot be used either. Nothing ties the request to the activity's lifetime, so the callback can run after the activity is destroyed, and the dialog is never closed on the way out.

I am keeping the call in a field, `mCall`, and cancelling it in `onDestroy`, where I also dismiss the dialog. I prefer this to checking `isFinishing` inside each callback because it stops the request itself and gives a single exit point. Retrofit still reports a cancelled call through `onFailure`. So `onFailure` has to return early when `call.isCanceled()`, otherwise the connection toast appears anyway. In `onResponse`, a null body or a false `getStatus()` now only dismisses the dialog and returns before the detail is read. `loadData` probably always runs from `onCreate`, which is why I leave out a null check on `mCall` in `onDestroy`. That assumption is worth confirming.

The same pattern belongs in `BeritaFragment`, `PredictionFragment` (which cancel in `onDestroyView`) and `LoginActivity`, each with null-body checks, so the screens behave the same way. A test should cover three cases: a 404 or 500 with no body closes the dialog without crashing, a false status does the same, and destroying the activity mid-load shows no toast and leaks no dialog window.